On the gender editing screen, tapping confirm sends whatever is in the gender field, even when the cache held no valid 0 or 1 and the user picked nothing. A bogus value then reaches the server. When the update fails, the user gets no feedback. Confirm should send only a real choice, and a failure should tell the user why.

Right now the tv_sure case calls updateGender(gender) unconditionally, and the comment there admits it. If LocalCache held something other than 0 or 1 and neither tv_male nor tv_female was tapped, that unchanged value goes to the server. The onFailure callback only calls dismissLoadingDialog(), so a rejected request just makes the spinner vanish with no explanation. I'll guard the confirm path so the click does nothing unless gender is exactly 0 or 1. I'd rather check at the point of sending than try to normalise the value when reading the cache. That keeps the field's initialisation as is and blocks any invalid value, whatever its source. A silent no-op is a small gap; a prompt could come later.

In onFailure I'll also call showToast(msg) after dismissing the loader, so the server's message reaches the user. The header comment and the inline comment need rewording so they match the new behaviour. A test should check three things. Confirm with an out-of-range gender and no tap must make no request. Confirm after tapping an option must send 0 or 1. A simulated failure should show a toast with msg and still dismiss the loading dialog.